The splash screen's view model no longer matches the current user, session, settings and server-message APIs. It still uses the old session property for user details, the old brand-based User login, the old paylite user id, a static instance accessor on GlobalSettings and a setter method for the dynamic message action. It needs to be brought in line with the APIs the login and two-factor screens now use, so the startup path compiles and behaves the same way as those screens.

Right now SplashViewModel fetches the user details and assigns them to session.payliteUserDetails. It then calls User.instance.login with authUser.brand and the details. It checks rejected emails through GlobalSettings.instance, loads settings using User.payliteUserId, and on a message timeout builds a fallback response whose action it sets through setAction(CONTINUE). LoginViewModel and the two-factor operation calls are moving to session.setUserDetails, User.initUser(id, details), User.userId, GlobalSettings.getInstance(), and property-style flags like isDemoUser and isTwoFactorEnabled. The splash code has to follow the same pattern, otherwise it stops compiling.

I am keeping the order: session details are stored before the user is initialised, because the existing comment says login may read the session. For initUser I pass authUser.authUserId.toInt() instead of the brand, which matches how LoginViewModel passes a numeric id. toInt() throws on a non-numeric id, and inside the launched block that probably reaches exceptionHandler, though that is worth checking. The rejected-email branch stays as it is: a rejected email loads settings and ends with proceed true. The timeout fallback still carries the CONTINUE action; only the way it is assigned changes, now as a property. Other callers of the removed APIs likely need the same update.

Tests should cover three things. The session must hold the user details before initUser runs. The settings request must use User.userId. A 5000 ms timeout must produce an "Error"/"Timeout" message with the CONTINUE action.